In the special bill edit screen, detail rows stay on screen after their bill is deleted or after another page of bills is loaded. The right-click menu on the tables does not work, and the list does not go back to the first page after an action. The detail table should always match the bill list.

Right now, deleting a bill removes its row from billTable, but detailTable keeps showing the deleted bill's lines until another row is selected. The page-loading method puts new data into billTable and never clears detailTable. So moving between pages, or running a query with no results, can leave detail rows that belong to no visible bill. I'll clear detailTable both when a row is deleted and just before billTable gets new page data. Clearing it at the start of the page load is better than clearing only on an empty result: any selection handler can then fill it again from a clean table. The mouse adapters are attached, but the popup menu field is probably never set, so the right-click does nothing. I'll build it where the tables are initialised.

At the end of that action block, the code calls modulePanelActived() directly. That bypasses the pager, so the page state can fall out of step. Calling pageroller.onJump(1) instead reloads through the paging path, which resets the list to page 1. The SpecialEditForMoney panel is moving to the same onJump pattern. A test should check three things: detailTable is empty after a delete and after changing pages, and the bill list sits on page 1 after the action.